SendItem has some noise that makes it harder to read. Its toString concatenation calls .toString() on character literals for no reason. The Parcel constructor reads the file type's ordinal into a variable named just i. This is a cleanup pass: tidy both spots for readability while keeping the string output and the parcel behaviour exactly as they are.

In SendItem.toString, each closing quote and the closing brace is written as a char literal with .toString() tacked on, as in '\''.toString() and '}'.toString(). Kotlin's String.plus(Any?) already turns a Char into its string form, so the call adds nothing. I drop it and leave the plain char literals. The output of toString stays character-for-character the same. The Type class has the same pattern in its toString, so I clean it the same way there for consistency.

In the Parcel constructor, the int read before extraData is the FileType ordinal, with -1 meaning no type. I rename i to typeOrdinal so that check explains itself. The order of reads and the null mapping for -1 stay as they are. A test should round-trip a SendItem through a Parcel with a null type and with a set type, and check that toString still gives the same string for a filled item.